The tabs composables file does not build against the project's current layout, icon and callback APIs. It refers to box and row measure-policy helpers, text helper methods, an icon type and a click-callback type under names and signatures the project does not provide, and it uses a column helper to build a row policy. The tab list, the empty-tabs page and the new-tab menu should compile again and keep behaving exactly as now: same layouts, labels, test tags and click handling. No other file should need to change.

Right now the file builds each of its boxes with BoxMeasurePolicies.boxMeasurePolicy(xu2.l, false), typed as BoxLayoutPolicy. It builds the tab row and the menu-item row with ColumnPolicies.rememberPolicy, typed as RowMeasurePolicy, which is odd because it asks a column helper for a row policy. The main-account label goes through TextHelpers.groupedText, and the composite-key-hash update goes through TextHelpers.bindUc. Icons are held as TextStyleSpan, even though they are vector images and not text spans. Click handlers are cast to ValueSupplier, and NodeFactory.CONSTRUCTOR is stored as a Callback. These references do not line up with what the rest of the project exposes, and that is why the file fails to compile.

The fix is to point each reference at the type or helper the project really uses. Boxes will use BoxPolicies.boxPolicy, typed as BoxPolicies.Policy. Rows will use RowPolicies.rowPolicy, typed as RowPolicy. The label and hash helpers will be ha3.i and ha3.t. Icons will be typed as ee1, click callbacks as h31, and the node constructor as NodeFactory. The names ee1, h31 and ha3 are unclear, but they are the types and helpers the surrounding code expects, so I will use them as they are and not invent friendlier names here.

I could add thin aliases or forwarding wrappers elsewhere so the old names keep resolving. I am not doing that. This should touch only this file, and wrappers would leave two names for one thing, including a column helper that returns a row policy. Retyping locals and parameters in place keeps every call site readable and matched to its real type.

The arguments must not move at all. The box policies still take xu2.l and false. The row policies still take Arrangements.top, xu2.r, the composer and 48. The account-label call keeps group key -541399600, R.string.tabs_account_main and the false flag. The hash-update call keeps compositeKeyHash2, the composer and hashUpdate in the same order. Any shift in group keys or flags would misalign the slot table, and the file's own comments note that the branch keys are chosen to keep it aligned.

TabMenuItem's public signature changes: the icon parameter becomes ee1 and onClick becomes h31. Both calls in this file, "new_tab" and "new_tab_other_account", get their remembered lambdas cast to h31. Callers outside this file probably do not exist, but I still need to search for them. I also need to confirm that EmptyTabIcons.emptyTabs(), NewTabIcons.addIcon() and the static AccountIcons.manageAccounts are already typed as ee1. The manage-accounts path reads that field, builds it lazily when it is null, and stores it back, so the local type has to match the field exactly. composer.changed(icon) should behave the same on an ee1 value. g74.b must accept an h31 as its click argument; that signature needs a look too.

The first check is simply that the file compiles. Beyond that, a UI test should confirm the behaviour did not move. Tabs should still render with their "browser_tab_" plus id test tags. The empty state should show the "empty_tabs_page" tag with its icon. The "new_tab" item should always be present, and "new_tab_other_account" should appear only when that option is enabled. Clicking either item should invoke its callback. Account 1 should show the fixed main-account label, and another id such as 3 should show the generic account string with the number inserted.